The Kotlin UI code has comments in several languages. PyramidEditor has Spanish comments, other files have French and Russian ones, and the rest of the codebase is commented in English. Anyone maintaining it has to read a mix of languages. These comments should be in English so every contributor can follow them.

PyramidEditor has two Spanish comments. One explains that the Row puts three fields side by side with Alignment.Top, because their help texts take one or two lines. The other describes the Text that joins spec.times with two spaces into a summary. The comments around them are already English, such as the one about each field copying the same spec snapshot and the one about long time lists being cut at two lines. So the Spanish ones stand out. I am translating them and keeping their meaning, including the reason for the top alignment, because that reason explains a layout choice.

This is comments only. Behaviour, alignment and the joinToString separator all stay the same, so there is nothing for a test to pin down. The same cleanup covers the French KDoc on the ComposableSingletons caches and the Russian comments in SettingsScreen. Those get proper English plurals, for example "1 composable" but "8 composables".